The home screen of the tools app cannot be built or shown because HomeFragment does not compile. Its binding import points at a type that does not resolve, the calls that start and stop the two looping Lottie animations use unclear method names, the vibrator dialog receives an invalid theme reference, and the teardown override does not match any fragment lifecycle method. I want the home tab to open at launch with both animations running, the vibrator dialog to open with its dialog theme, and the animations stopped when the view goes away.

Right now HomeFragment imports com.tools.box.fragment.HomeBinding, which does not resolve. The generated binding that holds runAnimView, runAnimBottomView and noteBookLayout is probably app.ui.res.setting.FragmentToolBinding, so I want to import it under the alias HomeBinding. That keeps every existing reference to HomeBinding in the file unchanged, which is less churn than renaming each use. I still need to check that this binding actually exposes every view id the fragment touches.

The animation views are set up with setAnimation, setRepeatMode(ValueAnimator.RESTART) and setRepeatCount(ValueAnimator.INFINITE), which matches the Lottie view API. The call placed right after setAnimation has an unclear name, so I'm replacing it with Lottie's playAnimation. The teardown override, whose name is also unclear, calls super and then another unclear method on each view. That is clearly meant to be onDestroyView calling cancelAnimation, so the infinite loops don't outlive the fragment's views. showVibratorDialog passes R.dialog, but a theme has to come from the style resources, so it becomes R.style.dialog. The VibratorDialog constructor takes a themeResId, so the types match. I also need to confirm that a style named dialog exists in app.ui.res.

Other code has to compile too: VibratorDialog needs to exist with the (Context, Int) constructor. A Robolectric test should launch ToolsMainActivity through the launcher intent and assert that the visible fragment is a HomeFragment. Because the fragment instances are static and shared between tests, the test has to reset them before each launch.